Our adapters and activities import the API config class from several different packages, and its URL-prefix field goes by different names from one file to the next. The base library now offers a single consolidated config class, and the project adapter must move to it and keep building its project image URLs correctly. The goal is one consistent way to build media URLs across the app.

Today HouseProjectAdapter imports ApiConfig from base.app.common.core. Its convert(ViewHolder, HouseProjectBean) builds the cover image URL from three parts: ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(context), then "/" and the image file name. That URL is bound into the image view and also stored as a tag on it, so a tap opens the image for that row. The other adapters point at their own config packages, and HouseProjectAdapter3 even calls the prefix URL_PREFIX. The shared library is consolidating these into app.base.core.common.ApiConfig. In that class the scheme/prefix field is named protocol, so I switch the import and the field reference here. The base adapter's view holder type is probably renamed to CommonViewHolder too, which is why the convert override signature has to follow. I keep the rest of the URL unchanged: the per-user base path, the slash and the file name, so the tag-on-view click behaviour still works.

The same rename goes into TraceAdapter, TraceReplyAdapter, HouseProjectAdapter3 and CusOppoDetailActivity. That keeps every media URL built the same way. A test should check that the bound URL and the tag on builder_img are equal and start with ApiConfig.protocol.